The application does not start properly. The launcher puts the main window inside a second frame, which a top-level window cannot be, so the error is printed and no usable "Sample Repairs" window appears. On Windows, Nimbus also fails to load because the look-and-feel class name is out of date. Separately, resetting the database leaves one repairs-completion table behind. All three should work.

In main, a fresh JFrame titled "Sample Repairs" is built and then `f1.add(new MainGUI2())` runs. MainGUI2 extends JFrame, and Swing refuses to add a window to a container, so the call throws. The catch only prints `ea6`, and pack and setVisible are never reached. Wrapping it in a panel would mean rewriting the class. The simpler fix is to treat the MainGUI2 instance itself as the frame: assign it to `f1`, set the title, and keep EXIT_ON_CLOSE. I drop the outer frame's pack and setVisible calls. The MainGUI2 constructor probably sizes and shows itself already, but I need to confirm that, or the window will stay hidden.

The Windows branch asks for `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. That name comes from older JDKs, while `javax.swing.plaf.nimbus.NimbusLookAndFeel` is the public class name. Without the fix the catch prints the error and the default look stays. In the reset block I also run `droprepairscompletion2` after `droprepairscompletion`. I still need to check that this string is declared in that method and names the right table. A test should show the window opening with its title and no exception printed, Nimbus loading on Windows, and both completion tables gone after a reset.